Callers currently build small analytics and navigation parameter maps through a set of arity-specific helpers on the Maps utility, with names like mapOfOne, mapOfTwo, mapOf1 through mapOf4, that differ from file to file. This makes call sites inconsistent and easy to get wrong. The DxMonographFragment should use the single unified Maps.mapOf entry point for its "view" extras. It should also read the guidelines state through the view model's getter method. The map contents and the screens each click opens must not change.

Right now DxMonographFragment builds its extras for openMonographActivity with Maps.mapOfOne for the single "view" key, which covers guidelines, citations, highlights and dxImageList. It uses Maps.mapOfTwo when a second pair is needed: "image index" for image details, and "default_title" when a section is selected. Other call sites in the project spell the same idea as mapOf1, mapOf2, mapOf3 and mapOf4. Having several naming schemes for one concept is the real problem. Since callers elsewhere are moving to a plain Maps.mapOf that takes alternating key and value arguments, this Kotlin fragment has to follow, or it will stop compiling once the old names are gone.

I could keep thin aliases for the old names. But the other call sites are all moving to the single name, and aliases would keep the inconsistency alive. So I am replacing each call in place with Maps.mapOf and leaving the arguments exactly as they are. Key order and string values stay the same, so the monograph activity receives the same extras. The index still goes through index.toString(), and section still becomes "default_title".

The fragment also reads model.guidelinesState as a Kotlin property. That property access probably depends on a getter whose name or form is changing along with this work, so I am switching to calling model.getGuidelinesState() directly. The observer body stays as it is: a null or false value hides view_society_guidelines, and true shows it. This part needs a check against the view model's current declaration, so that the explicit getter call resolves and is not flagged as a property accessor.

I need to confirm that the overload of mapOf that takes four arguments resolves unambiguously from Kotlin when the values are of type String or String?. The section and viewName parameters may be nullable. A test should click each link and image path and assert that the extras map handed to openMonographActivity holds exactly the expected key and value pairs. It should also check that the guidelines link's visibility follows true, false and null states.